In Techno_GetStartedActivity, the "like" menu item and the app-list dialog build their Play Store intents from the raw action string "android.intent.action.VIEW". The "no Google Play" toast uses a bare 1 for its duration, with a comment explaining it. These literals are hard to read and drift from the rest of the code. The Android framework's named constants should be used instead, with no change in behaviour.

Right now the menu_like branch of onOptionsItemSelected starts an activity with the "android.intent.action.VIEW" string and a market://details URI for getPackageName(). Its ActivityNotFoundException handler shows a toast with duration 1, and a comment has to explain that this means LENGTH_LONG. The list dialog also opens a market:// link with the raw action string, yet its fallback to the http Play Store page already uses Intent.ACTION_VIEW. The same file mixes both styles. I swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG, which hold the same values, so the explaining comment can go. The project is doing the same cleanup elsewhere, replacing magic numbers with named constants for ProgressDialog themes, TargetApi levels and export quality.

Nothing about control flow changes: both market intents still fall back the same way, and the menu branch still returns false. The toast text and the URIs stay the same. No new test is really needed. At most, a test could check that the menu_like intent has action ACTION_VIEW and the market:// data, and that the toast shows long when no activity can resolve it.